The generated factory classes only accept providers whose type argument matches the dependency type exactly. Examples are ResourceCacheFactory and SdiRepositoryInteractionFactory. A caller holding a provider of a subtype, such as a provider of a concrete repository implementation, cannot pass it without an unchecked cast or a wrapper. The factories should accept providers of any subtype of each dependency, and existing callers should keep compiling.

Right now ResourceCacheFactory stores five providers typed exactly as Provider<SdiAppLocalizationSharedUseCase>, Provider<SdiUuidUseCase>, Provider<SdiAppResourceRepository>, Provider<SdiAppFileRepository> and Provider<SdiSelfieRepository>. The public fields and the constructor parameters share those exact types. Java generics are invariant, so a Provider of an implementation class is not assignable to any of these. That is the root of the friction. The same pattern shows up in SdiRepositoryInteractionFactory's repositoryProvider, and probably in the other generated factories too. Those need the same treatment so the output stays consistent.

I'll change both the fields and the constructor parameters to Provider<? extends T>. Changing only the constructor would not work, because the assignment into an invariant field would fail. Calling get() on a Provider<? extends T> still returns something usable as T, so code that reads the fields and calls get() should keep compiling. That still needs checking wherever these fields are read. Anything that assigns one of these public fields to a variable typed Provider<T> will break, and those call sites need a look. Callers that pass exact-type providers are unaffected. A test should construct each factory with a provider of a subtype and confirm it compiles. It should also confirm that the object produced receives that provider's instance.